The stall watchdog that turns player failures into ad errors refers to its error codes through a type with an unclear name, `t_2`, in `app.errors`. Other code uses a properly named error-code type for the same kind of values, so there are two parallel types. The watchdog should use the same shared, readable error-code type as the rest of the ad code, with exactly the same codes reported for stall timeouts and for every player error number. Then one type defines every error and readers can follow what is reported.

Today `StallWatchdog` imports `t_2` from `app.errors` and uses it in two places. In `checkStall`, when `SystemClock.uptimeMillis()` is strictly greater than `stall.deadline`, it builds a `B3.i` with `t_2.FIVE_EXO_PLAYER_ERROR_STALL_TIMEOUT`, nulls and 9. It then posts an `ErrorReportTask` on the handler held in `dispatcher.c`. Otherwise it reschedules itself with `postAtTime`. In `v(H_2 error)` a long switch on `error.a` maps the player's numeric codes (1000–1004, 2000–2008, 3001–3004, 4001–4005, 5001–5002, 6000–6008) to named constants. Anything else falls to `EXO_PLAYER_UNKNOWN_ERROR_CODE`. The result is wrapped in a `B3.i` together with the original error.

The problem is naming and duplication, not behaviour. Other code, such as `AuctionTask`, uses a type called `ErrorCode` for the same errors. Keeping `t_2` alongside it means two types carry the same constants, and nothing stops them drifting apart. The error-code type is being consolidated into a single `ErrorCode` in the `errors` package, and this file has to follow. So I import `errors.ErrorCode` and change the local variable in `v` and every constant reference to it.

I could leave `t_2` in place as an alias or add a conversion from one type to the other. That would keep the duplication this work is meant to remove and put a translation step on every error path. Pointing straight at the shared type is simpler. It also leaves the switch itself untouched: every case still maps to a constant of the same name, so which number gives which error does not change. I am deliberately not reordering or merging cases. The order is odd (2008 and 2000 come after the 4000s), but it has no effect on a switch, and reshuffling it here would hide the real point.

There are edge cases to check. Every constant used here must exist on `ErrorCode` under exactly the same name, including `FIVE_EXO_PLAYER_ERROR_STALL_TIMEOUT` and the `EXO_PLAYER_UNKNOWN_ERROR_CODE` default. A missing one fails the build, which is good, but a renamed one would be easy to wire wrong. The `B3.i` constructor must accept the new type as its first argument; that still needs a look, and it probably has to change with the type. Nothing about the strict `>` comparison against the deadline or the trailing 9 changes.

Beyond this file, every other user of `t_2` or `app.errors.ErrorCode` has to switch to `errors.ErrorCode`. Only once nothing refers to the old types can they be deleted. Any code that switches on or stores these values, for example when serialising error codes for reporting, should be checked so the reported names and values stay the same.

A test should pin down the mapping in `v`. Sample codes from each range should give the expected constant: 1002 gives `EXO_PLAYER_ERROR_CODE_BEHIND_LIVE_WINDOW`, 2004 gives `IO_BAD_HTTP_STATUS`, 6001 gives `DRM_SCHEME_UNSUPPORTED`, and an unlisted number gives `EXO_PLAYER_UNKNOWN_ERROR_CODE`. Each resulting error should still carry the original `H_2`. For `checkStall`, one test should cover a deadline already passed, which must post an error with the stall-timeout code. Another should cover a deadline equal to or later than now, which must reschedule and report nothing.